The comparator that sorts geo features by name (case 2) and geo data by name (case 5) decides whether a name is blank through a helper called jf3.D0. That name says nothing about what the check does, and a reader has to go and find it before trusting the ordering. The same helper shows up across the codebase. The wanted outcome is that these name comparisons use the standard, self-explaining Kotlin string utilities. The sort order must not change.

Today, in cases 2 and 5 of the comparator, each name goes through jf3.D0. A name for which that check holds becomes a single space, which sorts before letters and digits under String.CASE_INSENSITIVE_ORDER. Everything else compares as-is. The comment above case 2 even spells out the rule in terms of "names for which jf3.D0 holds," which is unhelpful: the reader still has to learn what D0 means. Other files use the same jf3 helpers for trimming, blank checks and substring work. There, the intent is plainly Kotlin's StringsKt.isBlank, trim, substringAfterLast and contains, and they are moving to those names too.

So I'll import kotlin.text.StringsKt and call StringsKt.isBlank in all four spots, two per case. I'll keep the asymmetric ternary shape, negated for the second operand, as it is, and update the comment to name isBlank. I'm not writing my own blank check. Reusing the stdlib function keeps the behaviour aligned with the other call sites and avoids subtle differences in what counts as whitespace. One thing to confirm is that jf3.D0 really is the blank test, and that its null handling matches. getName() results go straight in. A test should pin the order: empty, whitespace-only and normal names sorted together, with blanks first and case ignored for the rest, for both the GeoFeature and GeoData variants.